The fragment that loads WhatsApp statuses and saved statuses uses names that say nothing: the query URI is `urI`, the column array is `project`, each row's URI is `uriw`, the extension is `extn`, and the page-scroll callback takes `i`, `v` and `i1`. Anyone changing the MediaStore queries or the extension filter has to stop and work out what each value is. I want these names to state their role, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same queries, filters, ordering and models.

The fragment builds status lists in three places. First, the saved-status loader queries `MediaStore.Files`. On API 29+ it uses the "external_primary" volume, and before that it uses "external". The selection argument matches the Pictures/WhatsAppStatus path, and rows are sorted by `DATE_ADDED` ascending. For each row it uses a non-null `DURATION` to decide whether the item is a video, builds a content URI on the Video or Images external URI, and adds a `StatusModel`. Second, a URI-list loader filters items by file extension. Third, an older-path loader matches DATA against the /storage/emulated/0/WhatsApp/Media/.Statuses/ pattern and appends IDs to the Files URI itself. All three work. The problem is only readability: `urI`, `project`, `uriw` and `extn` are unclear, and `urI` differs from `uri` only by capital letters.

I'm choosing names that follow Android's own vocabulary. `contentUri` fits because it is the collection URI passed to `ContentResolver.query`. `projection` fits because that is the parameter's documented name. `itemUri` is the per-row URI built by `ContentUris.withAppendedId`. For the extension I'm using `fileExt`, which the old-path loader already uses for the same value. That makes the two extension filters read alike.

In the page-change listener, `onPageScrolled(i, v, i1)` becomes `position`, `positionOffset` and `positionOffsetPixels`, matching the ViewPager interface. Kotlin only warns when override parameter names differ from the supertype's, and the body is empty, so nothing depends on the old names. The sibling `onPageSelected` already uses `position`, so the listener becomes consistent with itself.

I'm keeping the scope to renames only. Both branches of the saved loader repeat the same model-building code and could be merged into a helper. The extension check is case-sensitive, so "JPG" files are dropped. Those are separate behavioural or structural questions, and mixing them in would make this harder to review. I'm also leaving the odd spacing before `itemUri` alone so the alignment stays as it is.

The risk to watch is shadowing and capture. In the old-path loader, `contentUri` is used both in the query and as the base for `withAppendedId`. I have to rename both uses together so the item URIs still build on the Files URI and not the Images or Video URI. The loop variable `uri` in the list loader must not be mistaken for the old `urI`. Since `urI` no longer exists, that confusion goes away. Each rename stays local to its function, and the `cursor` and `it` lambda receivers are untouched. The companion renames in the video fragment, the album click listener and the trash fragment probably follow the same pattern. I still need to check that none of them is reached by named arguments. In particular, `showDeleteConfirm`'s parameters change, so any call site using `arrayList =` or `str =` would break.

Verification is mostly compile-level, but a quick regression check helps. With a saved image and a saved video in Pictures/WhatsAppStatus, the saved tab should list both oldest first. The video path should start with the Video external content URI, and the image path should start with the Images one. On the old-path route, the paths should still be Files URIs. Files with "jpg", "png" or "jpeg" extensions should land in the image list as before, and swiping or tapping tabs should still trigger `onPageSelected`.